A MutableObservableValue can only be read with get(). It cannot be handed to code that takes any source readable as an EventStream, such as the holder that a lazily built value is derived from. Each subscriber should receive the value held at the moment it subscribes.

Today MutableObservableValue only extends ObservableValue, keeps a volatile value and returns it from get(). There is nothing to subscribe to. I am adding a small interface with asStream() and observe(). EventStream satisfies it by returning itself, so a plain stream and this value can go through the same parameter. The name was already in use as a cast or type in several unrelated places, including the onesie client, the reader session supplier, the export task and the download task. Each of those has to be retyped to its real class first.

For the value, asStream() builds an anonymous EventStream. Its subscribeActual reads the field at subscribe time, not when the stream is built, so a later subscriber sees whatever is held then. It calls onEvent once and returns a no-op Subscription. Changes made after subscribing are not pushed, so this is a snapshot, not a live feed. observe() simply delegates to asStream(). A test should check that two subscriptions each get the current value exactly once and that onError is never called. It should also check that a null value is delivered as-is and that cancelling the returned subscription does nothing and throws nothing.